When the Hot100 content fragment's view is destroyed and recreated while the fragment instance lives on, for example on return from the back stack, the preloaded venues are appended to the list a second time. The list shows duplicate entries. The load-more subscription is also tied to the fragment rather than its view, so it can outlive the view. A recreated view should show each preloaded venue once, and the subscription should end with the view.

Right now onCreateView subscribes to searchResultController.onLoadMore() with AutoDispose scoped to the fragment itself (`this`, ON_DESTROY). The fragment can go through several view lifecycles before it is destroyed. Each new view therefore adds another subscription while the earlier ones stay alive, and a single load-more event could call loadPage more than once. Scoping the subscription to viewLifecycleOwner with ON_DESTROY ties it to the view, so it ends with onDestroyView. The same cause is behind the duplicates. searchResultController seems to outlive the view, and when hot100 is set the code calls addAll(venues) on every onCreateView.

I could clear the list before refilling it. That would throw away any further pages already loaded through load-more, though. Guarding with isEmpty() instead means the preloaded data goes in only the first time, and a recreated view finds the held list as it was. requestModelBuild still runs on each onCreateView where hot100 is set, so the new view gets its models. I should update the comment to say this. A test should recreate the view and then check two things: the venue count stays the same, and one load-more event triggers loadPage exactly once.